The feed detail binding and the other hand-written binding classes implement an interface with an unclear name, i1.a_2, instead of the standard AndroidX view binding contract. Code that expects a normal ViewBinding can't accept them, and readers can't tell what the interface means. They should all implement the standard contract.

FeedDetailBinding implements i1.a_2 by its fully qualified name. It holds a CoordinatorLayout rootView and, according to its comment, needs a topPanel AppBarLayout at bind time that it does not keep. The interface name tells nothing about the contract. It probably declares just the getRoot accessor that androidx.viewbinding.ViewBinding declares, but I still need to check that its single method matches getRoot's signature and return type before swapping. I'll import androidx.viewbinding.ViewBinding and implement that instead. The class body should need no change if getRoot already returns rootView.

This isn't a one-off. Many sibling bindings do the same thing, some through an import of a_2 and some with the qualified name. I'll convert them all together: LinearLayoutBinding, TextViewBinding, RootLayoutBinding, TagBinding, ErrorViewBinding, EpoxyListBinding and the rest. Then no class is left on the odd interface, and any leftover i1.a_2 imports are removed. Callers typed against a_2 still need a look. The build also needs the viewbinding artifact on the classpath. A compile check, plus a test that passes a binding where ViewBinding is expected and asserts getRoot returns rootView, would pin this down.